In the booking step 3 view model, several local names say something other than what they hold. The appointment length in seconds, sent as the request's duration, is named as if it were a fee. The result of the user update is called "fields" even though it is the whole repository response. A couple of one-use temporaries, the request wrapper and the age taken from step 2, only add noise. Readers misread the booking flow, and a wrong name such as "fee" next to a duration invites real mistakes later. The request sent, the events raised and the loading behaviour must stay exactly as they are.

Today bookAppointment takes globalConfig's appointmentDuration as a double, multiplies it by 3600, truncates it with toInt, and stores it in a local named appointmentFee. That value goes straight into BookAppointmentRequestModel as duration. Nothing about it is a fee, and the comment above already explains it as the configured duration multiplied by 3600, so I'll call it durationSeconds. In updateUserPreviousAge, the value returned by projectRepository.updateUser is named fields. The code then reads fields.status, fields.data?.records and fields.error, which looks like a record's fields object. That is confusing because the code then posts records[0].fields into ProfileManager.userProfile. Renaming it to response matches how the same kind of value is named in bookAppointment a few lines up.

I'll also inline two temporaries. The AirtableRequest built from fields is used only once, as the argument to postAppointment. The ageStep2 local just holds step2?.age before passing it to updateUserPreviousAge. Inlining both changes no evaluation order that matters: the request is still built before the call, and step2?.age is still read at the same point inside the SUCCESS branch, after the first record is taken. I'll leave the `fields` list in bookAppointment alone. There it really is a list of AirtableRequestFields, so the name fits.

I'll deliberately leave the behaviour as it is. That covers the empty-string patient id, the !! on response.data after the isNotEmpty check, model!! in updateUserPreviousAge, and the separate coroutine in which updateUserPreviousAge flips isLoading. The existing comments still describe those correctly after the renames, so they stay as they are. The comments that mention bookingFailedEvent and the first record still match the new names. Sibling view models get the same kind of cleanup: clearer names, inlined single-use values, and dropped casts where the type already fits. Each of those is independent of this file.

No new test is strictly needed for a rename, but a test should pin down what the refactor must not move. One case is the duration in the posted request, where 0.5 gives 1800 and 0.75 gives 2700. Another is that a successful update posts the first record's fields to ProfileManager.userProfile and clears isLoading. The last is that an ERROR response sets bookingFailedEvent with the error message, or an empty string when there is none.